The notification viewer's fields have names that describe something other than what they hold. "visibleCount" is the pixel height of the bottom icon strip. "density" is the height of the name band. "bottomInset" is the text size. "leftImage" and "rightImage" are the delete and close icons. "contents" and "paths" are the image paths and the record file paths. Reading or changing the layout code means decoding each name first, and the tests inherit the same confusion. The fields, and anything that reads them, should be named for what they hold, with no change in behaviour.

Today MyNotificationDisplay keeps its layout state in fields whose names mislead. NotificationToolbarView's onDraw centres the image vertically on availableHeight / 2 and clamps y to at least display.density, and its own comment says the name band is "density pixels high". It passes bottomInset to setTextSize and also uses it as the baseline for the name text. It computes the icon row as availableHeight - visibleCount - 1, with a comment calling visibleCount the height of the bottom strip. It lays out icons across maxWidth / 8 slots, which makes maxWidth simply the view width. The image-loading code subtracts bottomInset from availableHeight and caps the bitmap width at maxWidth. None of these values is a count, a density or an inset.

The cause is naming, not logic, so I rename fields instead of restructuring anything. visibleCount becomes iconSize, maxWidth becomes viewWidth, and availableHeight becomes viewHeight. density becomes nameBandHeight and bottomInset becomes textSize. topInset becomes shorterSide. I still need to look at where it is assigned, probably in the view's size handling, to confirm that name fits. The four bitmaps become previousIcon, nextIcon, deleteIcon and closeIcon. That follows onDraw: slot 1 is shown only when currentIndex > 0, slot 5 only when another item follows, and slots 3 and 7 are always drawn. The delete action lives at the third slot. contents holds the data read from each record and is passed to BitmapFactory.decodeFile, so it becomes imagePaths. paths holds files[n].getPath(), so it becomes recordPaths. names keeps its name.

I could add comments beside the old names. But the comments in onDraw already show that approach failing: a comment saying density is a height is a warning that the name is wrong. Renaming removes the need for the comment's correction, and the comments are reworded to use the new names. I'm not touching the arithmetic itself. Offsets such as the "- 1" on topSpace, the /8 icon spacing and the four-character extension strip stay exactly as they are.

While in the file I tidy small things that add noise. The (String) cast on the list element is redundant now that the list is typed. The (Galdatra) null and (Resources) null casts in the initPaths call can go, which drops the Resources import. This probably resolves unambiguously, but I should confirm initPaths has no overload that would make a bare null ambiguous. The throwaway ns variable in cancelNotification gets inlined. The loop variable s becomes fileName.

Everything that reaches into these package-visible fields has to follow. NotificationToolbarView reads nearly all of them, and its constructor parameter d becomes display, assigned through this.display. The onSizeChanged body, and wherever the bitmaps and sizes are assigned, also need the new names. I should search the project for other readers, such as touch handling that deletes by recordPaths. AgendaTest reads list.availableHeight and list.visibleCount directly, so it moves to viewHeight and iconSize.

The test should pin down that behaviour is unchanged. The newest record's picture is blue at the centre of the view height. A tap in the icon strip at 1.5/4 of the width, at half an icon above the bottom, deletes that record's file without finishing the activity. The next picture is then red. A second delete removes the last record and finishes the activity. If those assertions hold with only the field names swapped, the rename has not moved any geometry.